Follow-up task generation drops too much. When one of a patient's disease parameters has no enabled follow-up configuration, or its trigger mode says never to generate, no tasks are inserted at all, even for parameters already processed that were valid. Only that parameter should be skipped, the same way a parameter with a missing disease template is skipped. Separately, completion-ratio percentages on the statistics pages and Excel exports can come out garbled when several requests run at once. They need to stay correct under concurrent use, with the displayed format unchanged.

The generation method loops over the patient's disease parameters and looks up a `patientFollowConfigBO` for each. If that config is null or its status is not 1, the method logs and returns. It also returns when the trigger mode equals `FollowTriggerTypeEnum.NEVER_NO`. A parameter whose `ChronicDiseaseTemplate` lookup comes back empty only skips that one parameter. The two early returns leave the whole method, so any tasks already collected for earlier parameters are probably never inserted. Whether a parameter gets tasks then depends on the order of the list, which is clearly not intended.

The fix for the loop is to replace both `return` statements with `continue`. The missing or disabled config and the "never generate" mode then behave like the missing-template case: that parameter is skipped and the rest still produce tasks. The log messages can stay as they are. I also update the nearby comments so they describe the skip and stop warning about lost work. I still need to check what runs after the loop. It is probably a batch insert of the collected tasks, and it has to cope with an empty collection if every parameter ends up skipped. Previously the early return avoided reaching that code, so an empty list may now get there.

The second problem is in the statistics query and the three export branches: the store-clerk, store and drug lists. Each one formats the completion ratio times `NUM_ONEZEOZEO` through a shared `df` and appends `STRING`. The new helper is static and refers to `df`, so `df` must be a static field shared by every request. A `DecimalFormat` keeps mutable internal state while it formats and is not meant to be used from several threads at once. Concurrent statistics calls or exports can therefore interleave and produce wrong or mangled percentage strings.

I have three options. I could build a new `DecimalFormat` on every call, keep one per thread, or serialize access to the shared instance. I'll add a small private static `formatRatio(double)` that synchronizes on `df` and returns `df.format(value)`, and send all five call sites through it. This keeps the exact pattern and output, so "12.34%", the "0%" special case and the known ".50%" behaviour for values under one percent stay as they are. It also fixes everything in one place without touching how `df` is declared. Formatting a single number is cheap, so holding the lock costs little. Locking on `df` only works if the field is never reassigned. It is probably final, but I should confirm that.

The zero check stays outside the helper, so a ratio of exactly zero still becomes "0%" without formatting. A null completion ratio on the overall DTO is still guarded by the existing null check. The per-row and export paths still call `doubleValue()` on the ratio directly, as they do now. I am not changing that.

Tests should cover generation with two or more parameters where a later one has no enabled config, and again where it is set to `NEVER_NO`. In both cases the earlier parameters' tasks must still be inserted. A case where every parameter is skipped should finish cleanly. For formatting, a test should call the statistics or export formatting from many threads at once with known ratios and check that every string matches the single-threaded result. Unit checks should pin 0.1234 to "12.34%" and zero to "0%" so the output cannot drift.